Disconnecting from the ELM327 adapter is unreliable when followed quickly by a reconnect. Today the whole disconnect, including marking the session as not connected and sending the disconnected status, runs on a background thread. A reconnect started right after can be marked disconnected or have its new streams and sockets closed by the old disconnect. The disconnect should record the connection it is ending and report "disconnected" immediately. It should then close only that connection and, if asked, turn Bluetooth off, without touching a connection made afterwards.

Right now DisconnectTask keeps a reference to the Elm327Session and does everything in run(). It calls setConnected(false), closes whatever getStreamIn, getStreamOut, getBtSocket and getWifiSocket return at that moment, and optionally disables the Bluetooth adapter. Then it logs and posts STATUS_DISCONNECTED. Because all of this happens when the thread gets scheduled, a reconnect that starts in between can be hit. Its fresh sockets get closed, the session is flipped back to not connected, and a late disconnected status arrives after the new connection is already up.

The fix is to take a snapshot when the task is constructed. I'll grab the four closeables into an array and compute the Bluetooth-off decision from turnOff and connectionType then. The constructor also does setConnected(false), the log line and the status message, since those are cheap and the caller should see the state change at once. run() is left with only the slow parts: closing each captured closeable, logging any IOException, and disabling the adapter if the snapshot said so. I'm not adding locking or a generation counter to the session. Capturing at construction is enough as long as the caller builds the task before starting the reconnect, and callers probably already do that, though it needs a check.

Null entries in the snapshot are skipped, as before. One side effect is that the status message now goes out from the caller's thread, before the streams are actually closed. Handlers probably don't care, but it is worth a look. A test should build the task and swap in new stream and socket mocks on the session before running it. It should then check that only the old ones are closed, that the new ones are untouched, and that the disconnected status is sent before run() is called.